The navigation args classes in the UPI feature read their bundle keys through a shared `BundleArgsHelper` from the core compose UI module. That couples simple argument parsing to another module. Each class should do its own key-presence check, and missing-key and null-value errors must behave exactly as they do now.

Right now `JarUpiSetUpiPinFragmentArgs.fromBundle` asks `BundleArgsHelper.hasBundleKeyChecked(bundle, "bundle", JarUpiSetUpiPinFragmentArgs::class.java, "selectedAccountString")` whether the key exists. Only then does it read the string, and it throws if that string is null. The generated-style pattern for this check is plain: set the bundle's classLoader to the args class's loader, then call `containsKey`. I'll write that inline with `bundle.apply { classLoader = ... }.containsKey(...)` and drop the import. I won't add a new local helper, because that would just swap one dependency for another. I'm not sure what else the helper did, such as logging or using the "bundle" label. I need to check that before I rely on plain `containsKey` giving the same answer.

The same swap applies to the other args classes: transaction details, mandate setup, block contacts, AlphaToOneEffect, auto-pay details, UPI Lite landing, send-money contact selection, and the bottom-sheet args. I also need to check that nothing else still imports `BundleArgsHelper` before anyone considers deleting it. Tests should cover three cases: a missing key, a key present with a null value, which must hit the "marked as non-null" error, and a valid string. For TpapUpiLiteLandingArgs, an absent `shouldRefreshPaymentMethods` should fall back to false.